In the horizontal list view, a sideways swipe does not fling properly: the fling speed follows vertical finger motion, so a mostly horizontal swipe barely coasts. Dragging against either end and then back also feels off. Flings and edge handling should follow horizontal movement, as the list scrolls along x.

HorListView reuses the vertical list's fields and treats them as horizontal. When the touch ends, it feeds velocity_tracker.getYVelocity() into endTouch, so the fling comes from vertical speed, even though the list moves along x. In the clamping code, when scroll_position plus delta runs past 0 or below last_view_left, it resets touch_start_y to xPos, the x coordinate. The class comment even says the touch_start_y fields hold x positions. This works only as long as every reader agrees on the trick, and it makes the code misleading.

I will take getXVelocity() for the fling and store the edge reset in touch_start_x, then drop the comments that explain the swap. The touch-down and move handling that computes delta from the start position still needs a look, so that it reads the same field these clamps write. Otherwise the "scroll back without jumping" behaviour breaks at both ends. A test should check that a purely horizontal swipe produces a nonzero fling, and that after overscrolling either end, reversing direction moves the list right away without a jump.